After an MCU upgrade, upgrading a different image such as a VCM file in the same session sends the leftover MCU parts instead of the chosen file. The device then gets the wrong firmware, and the version shown does not change. The selected non-MCU image should be sent as itself, as a single part.

Today startImageUpgrade decides what to send only by whether AppConstant.mcuSelectedFiles is empty. When it is empty, it reads the selected file from bin/download as one part. Otherwise it copies the MCU parts that C13Parser produced. Those parts probably stay in the static list after an MCU upgrade finishes. So if the next selection is a VCM zip, the method still takes the MCU branch and sends MCU data. The fix is to use the MCU parts only when the selected file name actually contains "mcu", matched case-insensitively with AppUtility.containsIgnoreCase. For any other name it reads the file directly. I could also clear mcuSelectedFiles once an MCU upgrade is done, but that depends on every completion and error path running the cleanup. Checking the file name is local to this method and does not depend on that. The Javadoc needs rewording to say that the parts are used only for an MCU file.

One edge case remains: a non-MCU file whose name happens to contain "mcu" would still take the MCU path. Someone should check whether any real image names do that. The test should run an MCU upgrade, go back to the list, and then upgrade a VCM zip. It should assert that the VCM version becomes 6.4.3 and that the dongle receives exactly one part.